The manual-origin DAO still calls the origin entity's old key and label accessors. The entity now exposes the same two values as a code and a name, so the DAO has to follow for the project to build. Other DAOs are being aligned with their entities' current accessor names at the same time. The DAO should read and write the origin's code and name through the entity's current accessors. Storage and loading must behave exactly as before: same columns, same null handling, same value reported as the entity key.

Right now both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, take getOriginKey. They bind it to column 1 only when it is non-null. They bind getOriginLabel to column 2 with no null check, since that column is declared NOT NULL. readEntity mirrors this: setOriginKey gets the value at offset + 0, or null if that cell is null, and setOriginLabel gets offset + 1 unconditionally. Both updateKeyAfterInsert and getKey return getOriginLabel, and the rowId argument is ignored. The entity's accessors now follow a code/name naming, so every one of these call sites needs the matching getter or setter. This fits the sibling InventoryItemDao, which now binds the origin reference through getManualOriginId.

I am mapping the names one for one. Key becomes getOriginCode/setOriginCode, and label becomes getOriginName/setOriginName. I am not keeping the old names as aliases on the entity, because two accessors for one field would let callers drift apart. I am not touching column positions, offsets, or null handling. The value returned as the DAO key stays the second property, now reached through getOriginName, so nothing about which column identifies a row changes here.

The edge cases carry over unchanged. A null code leaves column 1 unbound and reads back as null. A null name still fails at binding. The comment above the name binding still mentions getOriginLabel, so it needs a look. A test should insert an origin and load it back, checking that code and name land in the right columns and come back into the right properties. It should check that a null code survives the round trip, and that getKey returns the name.